On the stranger detail header, tapping the add-friend button opens a friend-request dialog for whoever the page shows. That flow should no longer start from this header. Tapping should have no visible effect, so users are not led into a dialog we no longer want offered here.

Right now StrangerHeaderClickListener.onClick checks whether the view id equals R.id.contact_header_img_addfriend. When it matches, it builds an AddFriendDialog for activity.user, stores the result of its create() in activity.dialog and shows it. That makes it the only route from this header into the add-friend dialog. I could unregister the listener in StrangerDetailHeaderActivity or hide the button. But the listener is a small class the activity probably still wires up, so the simplest contained step is to keep the class and empty its body. onClick then only reads v.getId() and does nothing with it. That leaves the AddFriendDialog and R imports unused, so they go, and the class comment should now say that taps are ignored.

Other code still needs a look. The activity's dialog field may now never be assigned, so any dismiss or cleanup code that uses it should handle null. Whether the button stays visible is a layout question to check separately. A test should pin down that clicking the add-friend view opens no dialog and leaves activity.dialog untouched. It should also check that clicks on any other id still do nothing.